The snowman states and method names are misleading. The state entered when a snowball lands is called "throw", and the knockout state is called "hit". The same goes for the method that handles being struck and the tick counter. Rename them so that they describe being hurt and falling, and so that the comments and tests read correctly.

In SnowMan, state 2 is named STATE_THROW and state 3 STATE_HIT. When a collision happens, MainDisplay calls throwSnowball on the struck snowman. That method takes 25 from timeLeft and goes to state 2, or to state 3 once timeLeft reaches 0. EnemyAi counts throwTicks in case 2 and returns to idle after more than 30 ticks. Nothing in this path throws anything. State 2 is a flinch and state 3 is a fall, so the names and comments mislead anyone reading the AI or the tests. I'm renaming the states to STATE_HURT and STATE_FALLING, throwSnowball to takeHit, and throwTicks to hurtTicks. The numeric values stay the same, so behaviour and frame indexing are unchanged.

In EnemyAi, the comment saying decisions are skipped "while throwing or hit" becomes "while hurt or falling", and the case 2 counter uses hurtTicks. Other places that still need updating are the two MainDisplay collision calls, the animation comments in SnowMan, and RulesTest. RulesTest should still check that timeLeft is 75 after one hit, that the state goes to FALLING on the killing hit, that the score and lives are right, and that the fallen snowman ends in STATE_DONE.